The TCP listener that receives orders, emails and customer lists over Wi-Fi is fragile. If a sender drops the connection or sends a malformed payload, the whole accept loop dies and no further data is received. Separately, data handed to the UI thread can be overwritten by the next incoming message before it is saved. Both problems should be fixed so data keeps arriving and each message is stored intact.

Right now the loop in `run` accepts a socket, wraps it in a `DataInputStream` and calls `readUTF()` with no local handling. An `IOException` there (EOF from a client that disconnects early, a bad length prefix) escapes the `while (true)`, so the server stops listening for good. I want the failure to stay local: catch `IOException` around the read, log it, close that socket quietly, and `continue` to the next `accept()`. I'm only guarding the read. Wrapping the whole body in a catch would also swallow errors from parsing and posting, which I'd rather not hide yet.

The second issue is the `handler.post` runnable. It reads the fields `order`, `email` and `customers` when it runs on the main thread, not when it is posted. If another connection on the same port is parsed first, `writeDataOnBd` gets the newer payload twice and the earlier one is lost. I'll snapshot each value into a final local right before posting and have the runnable use those. The `kotObjList` branch probably has the same race and still needs a look. A test should check that a client closing before sending still leaves the server accepting, and that two messages arriving back-to-back are both written.